The Robolectric test driver that scripts a simulated phone has no way to see toasts. A test can read the current activity, a dialog, and views by name, but when the app shows a toast, for example a validation message, the test cannot assert on it, and the screen dump never mentions it. Tests should be able to read the latest toast's text, including when the app uses a custom toast layout. The screen description should report a toast once, when it first appears.

Today `Phone` wraps Robolectric activity controllers, and `screen()` builds a text snapshot that starts with the top activity and then any dialog. Nothing reads `ShadowToast`, so toasts are invisible to tests. I want a public `toast()` accessor that gets `ShadowToast.getLatestToast()` and returns null when there is none. Just calling `ShadowToast.getTextOfLatestToast()` is not enough: when the app builds a custom toast with its own view, that text is probably empty or useless. So if the toast has a view, I look for a TextView through the existing `id()` helper using the name "toast_text". That name is an assumption about the app's layout and still needs checking against its resources. If there is no view or no such TextView, I fall back to the shadow's text.

For `screen()`, the latest toast stays "latest" long after it would have faded on a real device. Printing it on every snapshot would repeat it over and over. I keep a `lastToast` field and print a "toast:" line only when the text differs from the last one seen. Then I update the field even when the toast is null. One edge case: two different toasts with the same text appear only once. Tests should check that a plain toast's text comes back, that a custom-view toast returns the "toast_text" text, and that `screen()` reports a toast on the first call only.